The map module sets up the renderer, the tiles and the route overlay, but it has no labeler. Nothing makes the shared labeler, starts its labeling thread or attaches it to the map's renderer, so the native labeler is never created and no labeling pass ever runs. The map shows no labels and the environment offers nothing for a test to inspect. The map module should build the labeler together with the rest of the map. It should use the map's options from the maps settings and run its passes on a thread of its own. The navigation test should then be able to see that a first labeling pass has run.

Right now MapModule builds the tile pipeline, sets `renderer.engine.tileSource` and wires the route renderer and incident overlay, and its constructor ends there. There is no labeling controller and no shared labeler, and nothing is attached to a renderer's label layer. The test cannot reach anything that shows labeling ran, so my plan is to have the module own and expose the labeling parts as public final fields. These are `labelingController`, `labeler`, and a `dk_2` renderer named `labelRenderer`. That renderer stands for the label layer and scene task the labeler attaches to.

The shared labeler, `SharedLabelerControllerImpl`, expects its backend as an `he_2`. `LabelingController` does not extend `he_2` today, so that file has to change too. It needs to extend `he_2`, pass the executor, the string and the app module up to `super`, and implement `he_2`'s short-named methods by delegating to the methods it already has: `refreshLabelIds`, `addLabel`, `removeLabel`, `markPending`, `handleQueries`, `applyLabelUpdates` and so on. The host interface `j1_2` also has to extend `LabelHost`, with defaults for `getFeature` and `status`, so the controller can take a host in either form. The `super` call casts the executor to `id.e0_2`. Whatever executor I hand the controller must therefore be both a plain `Executor` and an `e0_2`.

For that executor I'll write a small private `LabelingExecutor`. It extends `AbstractExecutorService` and implements `e0_2`, and it sits on a single-thread scheduled executor wrapped in `futures.ScheduledListeningDecorator`. Its thread is named "labeling" and is a daemon, so it never keeps the process alive after a test. `submit` has to return an `id.b1_2` that takes listeners, so I wrap the scheduled task in an `id.n0_2` future. `schedule`, `execute` and the shutdown methods delegate to the decorator. I could have reused an existing app executor, but labeling is meant to run on its own thread, and a dedicated single thread keeps its passes ordered.

Most of the shared labeler's collaborators have no real counterpart in this module yet, so I pass empty implementations or null for them: the view host, cache manager, category supplier, style snapshot provider and camera info provider. The `i1_2` takes true for its three flags. The event bus adapts `environment.l`, registering with an empty map. The map options come from an `AttributeSupplier` over `settings`, and the resources come from the activity. The app settings stay null, which keeps their labeler flags off. No label host is attached yet; that needs a layer that implements `j1_2`, and it is later work. Finally `labeler.k2(labelRenderer, new SceneSnapshot(view, 0))` attaches the labeler to the renderer with a fresh `v_2` view's scene. I expect that call to make the native labeler and queue its first pass on the labeling thread. I also update the class Javadoc to describe the label wiring.

Edge cases: the first pass runs asynchronously, so any check has to wait for it to finish. Once `k2` has run, the labeling thread keeps going, which is why it is a daemon. With several starts in one test, each MapModule makes its own controller and thread, and that should be harmless.

For the test, MapJobTest should extract the `ShadowSharedLabelerJni` from `first.labelingController.h`, wait for the pass, and then assert two things. First, the config bytes it was given are non-empty. Second, `nativeUpdateAnnotationExperimentIds` was called exactly once. Its summary line should report the requests it saw. That pins down that the labeler was built with the map's options and really ran on its own thread.